The app creates a new Volley request queue for each call instead of using the one shared queue. Failed calls leave the spinner turning with no message, and overlapping loads can duplicate the member list. Tests also cannot see which requests go out, so they cannot confirm that login, registration and password change send passwords in a POST body rather than in the URL.

Screens like MemberDirectory and MemberProfile build their own queue with Volley.newRequestQueue. That means nothing outside the activity can watch their traffic. I am moving them onto AppController.getInstance().getRequestQueue(). Then the test helper in AppHost can attach a listener to that single queue and collect every request that reaches REQUEST_QUEUED. I looked at checking URLs on the replacement server instead, but that only sees the URL that arrived. The queue listener sees the Request object itself, so a test can read getMethod and getUrl directly.

The helper returns a CopyOnWriteArrayList, because Volley fires events from its own threads while the test reads the list. It only records requests queued after the call. Every network screen has to use the shared queue, or its requests will be missed. The account screens are probably among the other files to check. The test should require that the three account calls are sent as POST and that no password text shows up in any URL. I am also adding error paths so failures hide pbbar and show "Something wrong!".